Every module's DataBinderMapperImpl, this publish api one included, extends a base class named androidx.databinding.e_2. The @Override comments repeat that name. It tells a reader nothing about what the class is. Each mapper should extend a base class with a name that plainly says it is the shared base for data binding mappers, so the mappers are easier to read and maintain.

Today this mapper imports androidx.databinding.e_2 and extends it. It overrides three methods. a() returns a list of the two mappers this module depends on. b(layoutId, view) throws only when VIEW_TAG_KEYS holds a positive entry for the id and the view lacks a tag. c(String) maps a null or unknown name to 0. The behaviour is fine. The trouble is that the base class name is unclear, and the override comments carry that name along. I will switch the import, the extends clause and each override comment to androidx.databinding.BaseBinderMapper. I will leave the bodies and the single-letter method names alone, because renaming a(), b() and c() would have to happen on the base class too and would widen the work.

This only holds if the base class itself gets the new name and every subclass moves in the same step. The app-level mapper and the other module mappers need the same edit. Some use a fully qualified extends clause, not an import. I still need a project-wide search for leftover references to e_2, for example in reflection or in keep rules. A test should check that the app mapper's a() still collects the module mappers and that b() and c() return the same results as before.